The driver SDK no longer compiles. The user module's auth token has become a read-only property, but the Retrofit request interface still builds every default Authorization header by calling the old getter-style function chain.

Every endpoint should again send "Bearer <jwt>" by default, using the profile and user module the way Kotlin now exposes them.

The COD list request should also accept a missing from date and a missing to date. The COD screen can then ask for records without a date filter, instead of having to make up placeholder dates.

Almost every method in RetrofitRequests fills its Authorization header through a default argument. Most of them do it with the chain DriverApplication.getMasterApplication().getProfile().getUserModule().getAuthUserToken(). The status/update endpoint already uses the property form: profile.userModule.authUserToken. So the interface currently mixes two styles.

UserModule no longer has a getAuthUserToken() function. It now declares authUserToken as a val with a custom getter that still returns "Bearer $jwt_token". In Kotlin source, a Kotlin property can't be called through its JVM getter name, so every getAuthUserToken() call in this file stops resolving. That is the build break.

I'm switching every default to the property chain profile.userModule.authUserToken. Property syntax works whether profile and userModule are Java getters or Kotlin properties, so it doesn't depend on how DriverApplication's profile is declared.

I considered two other fixes. One is to put a function back on UserModule, or to add a JvmName, so the old calls keep compiling. That would leave two ways to read the same value, and the status/update endpoint already shows the property form is the intended one. The other is to move the header into an OkHttp interceptor and drop all these defaults. That is cleaner long term, but it changes how every caller builds requests, and sendPaymentLink deliberately takes its token from the caller. That is a separate decision.

Behaviour stays the same. A Kotlin default argument is evaluated at each call, so the token is still read fresh from the current profile on every request, not captured once. The string format is still "Bearer " plus jwt_token.

While I'm in getCod, I'm making fromDate and toDate nullable (String?). Retrofit leaves a @Query parameter out of the URL when its value is null, so the COD screen can send no date range rather than an empty or made-up one. client_id is already Int? and works the same way. I still need to check the COD view model and fragment callers: they should pass null when no date is picked, not an empty string, because an empty string would still be sent as a parameter.

Other code has to follow the same style shift. SplashPresenter drops the explicit type argument on getMasterApplication. LoginPresenter reads fcmToken in lower camel case. LocationBody calls getDriverStatusID() and getOrderState() on the status enum. The anonymous MasterResponse objects in several places drop their constructor parentheses, which suggests MasterResponse is now an interface.

RetrofitMangerCaller calls seeNotification with a named argument. It has to use id, because that is the parameter name here, not notificationId; I'm keeping the name id. Any other callers that pass arguments by name need a look so they match the names in this file.

A compile of the module is the first check. Beyond that, a test against a mock web server should confirm three things. A call like getDriverTasks() with no explicit header sends exactly "Bearer " followed by the stored jwt_token. Changing the stored token between two calls changes the header, so the value is not cached. getCod with null fromDate and toDate produces a URL with no from or to parameters, while page and client_id behave as before.